Fragments reach localized strings on the shared localized-string view model through a long run of Java-style getter calls such as getTextCancelReturnDateTitle(). The calendar screen should instead read these strings, and the state LiveData, as Kotlin properties. That makes the call sites shorter and matches how the view model is meant to be used across features.

The calendar fragment sets the toolbar title from lsViewModel.getTextCancelReturnDateTitle().text() and the label from getTextPleaseSelectReturnDate().text(). It then observes getLocalizedStringStateLiveData() to rebuild the day-of-week labels through CalendarDateHelper.getDayOfWeekMap. The view model is moving to read-only Kotlin properties, so these getter calls no longer fit and probably stop compiling. I'm switching to textCancelReturnDateTitle, textPleaseSelectReturnDate and localizedStringStateLiveData. Both strings are still followed by .text(), and the observer body stays the same, so behaviour should not change. I considered keeping the get- methods as deprecated shims, but that would leave two names for every string, so every caller moves at once instead.

Other callers have to move in the same step. The prepare-your-EV fragment, for example, also renames fields on RentalBookingLocalizedText. I still need to check that no Java caller depends on the old names. A test should pin down that the title, the label and the weekday map still come out as before when the localized state updates.